Reports opened from the app do not show their name at the top. The stock report tile, a drill-down list, a chart's pop-up report and a client's sales query all open a bare grid, so the user cannot tell which report is on screen. Each report should open with a title row that names it.

Today the stock report tile passes a "title" extra of 当前存栏 to the report viewer, but the report body only shows the data grid. Nothing in the rendered report repeats the name. The other entry points have the same gap. A drill-down from a farm's reserve-sow count should be titled by farm and state, for example 一分场后备. A chart bar's pop-up should carry the form's title, and the sales query should read 销售明细. The fix probably belongs in the templates or the viewer on the server side, so that the first frozen row holds the name, rather than in an Android caption. The tests read the report UI, not the action bar.

For the tile test I want to check that the frozen grid row's cell (0, 0) equals 当前存栏. I will use a `blockTitle(report)` helper on the report intent, and it still needs to be written or reused. `ReportMenuJobTest.report` is being made package-visible so that other tests can open an intent's report. The drill-down check of 一分场 needs to match the quoted cell value, because the title now contains the farm's name too.